The banner components (the main banner, the stream info banner and the status pill) no longer build against the current shared design-token and image-loading APIs. The radius and type-scale tokens, the image request options, the remote image composable's parameters and the image-version lookup on DomainImage all have new names. The file needs to move to those names so the module compiles again. Corner shapes, text sizes, image request sizing and which image version gets picked must all look and behave exactly as they do now.

Today the file builds its shapes from RadiusTokens.medium and RadiusTokens.small and its text sizes from TypeScaleTokens.title, body and label. It passes a requested pixel size to ImageOptions through a size argument, gives RemoteImage a lambda through url, and resolves an image through DomainImage.findVersion(width, height), which returns null when nothing matches. The banner layout, the stream info banner and the status pill all depend on these. No other code file changes alongside this one, so the shared APIs have probably already been renamed through a dependency update. Everything I touch here is a call site to catch up with.

The mapping seems direct, but I should confirm each one in the dependency rather than guess. medium becomes mediumRadius and small becomes smallRadius. title, body and label become size-named tokens: textSize16 for the bold title, which already sets lineHeight to 24.sp, textSize14 for the subtitle and textSize12 for the pill label. I'm fairly confident those numbers match the old semantic tokens, but I'll still check the old values, since a wrong pick changes text size with no compile error. On the image side, size becomes requestSize, url becomes imageModel, and findVersion becomes findVersionAtLeast.

The risky rename is findVersionAtLeast. The name says "at least", so it probably picks the smallest version at or above the requested width and height. I need to check that the old findVersion behaved the same way. If it picked the nearest version or the largest one below, the banner would now fetch a different asset. The KDoc on resolveImageUrl mentions the lookup by name, so I'll update it and keep the null-when-no-match note, provided the new function still returns a nullable result. The same goes for imageModel. If it accepts a broader type than a URL string, the String? returned by resolveImageUrl should still fit, but I'll check how RemoteImage handles null under the new parameter so the placeholder still shows.

I could add deprecated aliases in the token objects to keep the old names working, but those APIs live outside this file. Renaming at the call sites keeps the file aligned with the current API and avoids shims that would have to be removed later. Behaviour stays as it is: the widthPx and heightPx rounding with roundToInt, the comment explaining the 220.5-to-221 case, the 1.dp borders, the 16.dp padding and maxLines stay unchanged.

For tests, a screenshot or preview comparison of the banner, stream info banner and status pill should show identical corner radii and font sizes before and after. A unit test on resolveImageUrl should pin down which version is chosen for a given width and height, including the case where no version is large enough and null comes back. It should also check that the ImageOptions request size equals the rounded pixel dimensions. After that, a full compile of the module should show whether any other call site still uses the old names.